RecentPicsFragment is hard to read and review. Its parameters carry meaningless names like paramInt, paramBundle and paramMenuItem. Framework values appear as bare numbers: visibility 0 and 8, a Snackbar duration of -1, gravity 1, and an intent flag value of 335544320. Readers have to look up each number to know what the screen does. The sibling fragments are being cleaned up the same way. This one should read plainly too: descriptive parameter names and named framework constants, with no change at all to what the recent-pictures screen shows or does.

Right now many methods in this fragment use placeholder parameter names. onImageClicked and requestDelete take a paramInt that is really the adapter position. showLoading takes a paramBoolean that means "loading". The lifecycle and menu callbacks use paramBundle, paramMenu, paramMenuInflater and paramLayoutInflater, where the framework's usual names are savedInstanceState, menu, inflater and container. Visibility is set with 0 and 8. showToast builds its Snackbar with -1 and centres the text with gravity 1. openImageSlider adds the flag value 335544320 to its intent.

None of this is a bug. The cost is readability. Someone tracing why the empty-state message and the recycler flip visibility in showEmpty, showImages and showLoading has to remember that 0 means shown and 8 means gone. The intent flag is worse, because 335544320 gives no hint of what it does. It equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I'll write it as that bitwise OR, which keeps the value identical. The other numbers map directly: View.VISIBLE and View.GONE, Snackbar.LENGTH_SHORT for -1, and Gravity.CENTER_HORIZONTAL for 1. Gravity needs a new import. HomeFragment gets the same Snackbar and gravity treatment in this pass, and PinFragment already uses Gravity.CENTER_HORIZONTAL, so the three fragments end up consistent.

I'm keeping this to a rename and substitution pass rather than a broader cleanup. The resource IDs such as 2131558414 and 2131296764 stay as they are; mapping them back to R references would mean checking each against the generated resources, and that is separate work. The existing comments explaining -1 and 1 now sit next to the named constants and are redundant. The comment noting that 17 is Gravity.CENTER is still useful, because e.gravity = 17 and the LayoutParams(-2, -2) call stay numeric here. In openImageSlider I'll drop the explicit ImageView cast on findViewById and pass ViewCompat.getTransitionName straight into putExtra instead of going through a temporary str. The uncast form depends on the generic findViewById. PinFragment already assigns findViewById results to TextView without a cast, so the project's compile setup should accept it, but I'll confirm the build.

The methods I rename are all overrides or public callbacks. Java doesn't bind callers to parameter names, so the rename can't affect callers of onImageClicked, requestDelete, deleteImage, removeImage or showImages. The static getLayoutManager accessor keeps its signature and only its parameter name changes. The order of statements in showEmpty matters: showLoading(false) makes the recycler visible and it is then hidden again. That order stays exactly as it is, and only the literals inside change.

The method bodies otherwise stay line for line the same. The onOptionsItemSelected branch, the package-manager launch and the Play Store fallback are untouched, apart from the renamed item parameter. The same goes for the retained-instance setup, the injection and ButterKnife order in onCreateView, and the menu icon guard. I'll read each changed line once more against the old value, in particular that no 0 became GONE or 8 became VISIBLE in showLoading's two branches.

A test should pin down that behaviour is unchanged. After showLoading(true), the recycler and the empty message should be GONE and the progress bar VISIBLE. After showLoading(false), the progress bar should be GONE and the recycler VISIBLE. showImages should leave the recycler visible with the message gone, and showEmpty the reverse. The intent fired by openImageSlider should carry flags equal to NEW_TASK | CLEAR_TOP, with imageType 0, the parcelable imageData, and the transition name extra.